Several test classes start their Javadoc with labels such as "J12", "J18" or "J2-J7". These labels point to a numbering that readers of the tests cannot look up, and they make the comments harder to follow. The comments should drop the labels and keep only the plain description of what each test covers.

This test class's header comment says it covers "J12", the Cropac report of the current croquis (button 11 of the toolbox, informeCropac.jasper with subinformeCropac.jasper), and "J18", the SIGPAC report of the parcel chosen in the locator. The J-codes come from an outside numbering that nothing in the code explains, and they are spread across the localizer, croquis, information-tool and report tests. I want to remove only the codes and keep the descriptive text, including the references to the .jasper files and to VisorJasper, because those tell a reader what the test exercises. Swapping the codes for a link to some catalogue would just add another outside dependency.

The same cleanup is needed in the sibling test classes, both in their class-level and method-level Javadoc. A few sentences then have to be rephrased. For example, "J5 (J4 contestando "No")" becomes "Contestando "No"", so each comment still reads as a complete sentence. Where a label starts a comment, the next word needs a capital letter. Only comments change, so behaviour stays the same. The existing tests passing unchanged is enough to confirm it, and no new test is needed.